After a user edits their profile and saves, the Me tab's header still shows the old nickname, while the server and the edit screen have the new one. Editing a nickname should update what the user sees on the Me tab without a fresh login. The test for the profile-edit screen should also exercise the real path: sign in, open the Me tab, tap the profile row, save. It should check that the header changes from the old nickname to the new one. Today it launches the screen directly and only checks the server.

Today the profile test writes "uid" straight into prefs and builds BrisaniaUserInfoActivity from a hand-made Intent. So it never touches the Me tab. It checks that the edit screen loads the nickname, saves, finishes, and that the server's user info reports "新昵称六六". When UserInfoSaveResponseListener gets errorCode "0", it saves the raw response under "UserView" plus gender and attachment fields, but never the "nickname" key. The Me tab's header is probably filled from that stored nickname, since the sign-in helper writes it there. That would be why the header goes stale after a save.

The fix I'm making is for the save listener to also store userEntity.getUserNickname() under "nickname", next to the other fields. I could have the Me tab re-fetch user info on resume, but the listener already persists everything else from the response, so adding the nickname there is the smallest consistent step. I still need to check how the Me tab refreshes once the edit screen finishes. It may re-read prefs on resume or on a LoginStateEvent; if neither happens, the header won't pick up the new value.

For the test, I reuse BrisaniaMyFragmentTest.signIn, so it has to become public, and BrisaniaLoginActivityTest.meTab() to get the fragment. I assert the header reads "资料钓友" first, then tap my_user_info_layout and build the activity from the next started intent, so the launch path is covered too. After the save finishes, the same header TextView must read "新昵称六六". I keep the server-side check. The PrefsUtils import is no longer needed there.